RemovePrograma cannot delete a program whose stop GMT offset differs from its start offset, or whose category language differs from its program-name language. It has no way to receive those two values separately, so such rows stay in the programs table. Removal should accept every field that AdicionaPrograma stores. The example program should use distinct values that show this working.

Today RemovePrograma takes one gmt argument and binds it to both the start and stop offset positions of its statement. It also takes no category language of its own, and probably reuses another argument for it. The example in Exemplo hides the problem: it adds and removes "Jornal" with "-0300" for both offsets and "por" for both languages, so the reused values happen to match. With different stop offsets or languages, the WHERE clause cannot match the row, and the program is never removed. I am adding gmt_stop and category_lang to RemovePrograma, in the same relative places AdicionaPrograma uses, and binding each to its own position. I am not inferring the stop offset from the start offset, because the stored data allows them to differ.

Because the signature changes, every caller must be updated. That includes this example and BancoDeDadosTest, and any other callers still need a check. I am switching the example to "-0200" and "eng" so it exercises the distinct-value path. The test should insert a row with those distinct values, confirm the stored line, remove it with the same arguments, and expect an empty programs table.